The block-screen intent factory's one entry point is named `k`. That says nothing about what it does. Call sites in the launcher, the accessibility tasks, settings navigation and the tests are hard to read, and the doc comments that point at it are no clearer. Give it a descriptive name and keep its behaviour the same.

`BlockIntents.k` builds the intent that starts `BlockActivity`. It puts in the package name, the used time, the limit, whether the service raised it, the entry id, and a mask whose clear bit 6 means preview. Every caller goes through this single letter. That includes this coroutine, `LauncherHelpers`, `BlockLaunchTask`, `FocusTimerTask`, `NavigationActions` and the tests. The Javadoc in `BlockActivity` and both `BlockedApp` classes also names `BlockIntents.k`. Adding a well-named wrapper would leave two entry points, so I'll just rename the method to `create` and keep the signature and body as they are.

Every call site and every doc reference has to move together. Anything still calling `k` won't compile, and other callers outside these files still need a look. I'll also drop the class comment about R8 placing the class under a library package. The existing tests in `StartTest` and `BlockActivityTest` only need the new name. They should keep showing that the preview intent renders the preview banner and that the service's wall behaves as before.